The note-editing screens are hard to read and maintain. AddNoteFragment, and its siblings for editing and listing notes, extend a type called `t` and override methods named `a`, `d`, `e`, `k` and `q`. They also call helpers such as `a(R.string...)`, `b(true)` and `d()`. Nobody can tell which lifecycle step each one is, and comments like "after q() has cleared it" explain nothing.

These screens should be written against the standard support-library Fragment, using its named lifecycle and helper methods. What the user sees must stay exactly the same.

AddNoteFragment extends a class imported as `android.support.v4.b.t`. It overrides a group of unclearly named methods: three overloads of `a` (one takes a LayoutInflater, container and Bundle and returns a View, one takes a Context, one takes a Menu and MenuInflater), a boolean `a(MenuItem)`, plus `d(Bundle)`, `e(Bundle)`, `k()` and `q()`. Inside them it calls `a(R.string.note_dated)` for a string, `b(true)` after inflating, and `d()` to get something it uses as an Activity. The behaviour itself is sensible. It inflates the binding, adds the done menu item, saves on `action_done`, toggles the soft keyboard, pushes the fab down by 1000 and sets the toolbar param to 0, sets the title, and drops the listener on detach. The names are what hide all of this.

I work out what each method is from its signature and where it is used. The inflater overload returning a View is `onCreateView`. `a(Context)`, where the listener is cast, is `onAttach`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. `d(Bundle)` is `onCreate`, and `e(Bundle)` is `onActivityCreated`, where the keyboard is toggled. `k()` is `onResume`, and `q()` is `onDetach`, where `listener` becomes null. The helpers map the same way: `d()` returning something with `getSystemService` and `findViewById` is `getActivity()`, `a(int)` returning a string is `getString`, and `b(true)` after inflation is `setHasOptionsMenu`. One trap is the overloading. `d(Bundle)` and `d()` share a letter but are unrelated, and four different callbacks are all `a`, so I have to tell them apart by parameter types, not by name.

I rename directly to the real Fragment API rather than add a wrapper base class or aliases that forward to the short names. A layer like that would keep the confusing vocabulary alive and still force every subclass to use it. Keeping `@Override` on every method helps here. If I map something wrong, the compiler rejects it instead of silently leaving a callback that never runs. Every `super` call has to move together with its override, or the framework's own lifecycle work gets skipped.

The same pattern is in EditNoteFragment and NotesListFragment. There `b(args)` becomes `setArguments`, `b()` becomes `getArguments`, and `c()` becomes `getContext()`. NavigationDrawerToggle extends `android.support.v7.a.e` and overrides `a(MenuItem)`; that is ActionBarDrawerToggle and `onOptionsItemSelected`. Javadoc and comments that mention `q()` or `d(Bundle)` need updating too, or they keep pointing at names that no longer exist.

Some things I leave alone on purpose. In `onResume` the toolbar's layout params are cast to `android.support.design.widget.h` and `params.a(0)` is called. The popup in NotesListFragment is an `ec` with methods `b()`, `a()` and `c()`. `recyclerView.a(...)` also stays. I am not confident enough about what those are to rename them in this pass, so they need a separate look. The known quirks stay as they are. The keyboard call is a toggle, so an already open keyboard would close. A save while `listener` is null is still dropped.

For testing, the main check is that everything compiles with all overrides in place. After that, the behaviour should match what it was. The options menu shows the done item, and tapping it saves. An empty title becomes `note_dated` followed by the timestamp. The keyboard toggles when the screen opens. The fab moves down and the title is set on resume. Attaching to a host that does not implement OnAddNoteFragmentListener still reaches the ClassCastException branch. After detach the listener is null, so a late save does nothing.